The background music handler does not fit the Flutter method channel or WorkManager as they are. It implements its own call-handler interface, declares checked exceptions, and builds its periodic and one-time work from positional constraint arguments that are hard to read or check. A Dart call to the "music" channel's "schedule" should write the job file and schedule work under "music-tracks" (every 6 hours) and "music-tracks-now". That work should require an unmetered network, battery not low and storage not low, and be inspectable through WorkManager. A null job removes the file and cancels both. Token calls keep working.

Right now `BackgroundMusicHandler` implements a bare `MethodCallHandler` with `handleMethodCall(MethodCall, MethodResult)`. That method throws IOException and a set of crypto exceptions. The token store sits behind a `LazyProvider` read with `get()`. The "schedule" branch writes the job to a ".part" file, renames it into place, and then assembles work by hand. It builds a `NetworkRequestSpec`, an empty trigger set and a `JobConstraints(networkRequest, 3, false, false, true, true, -1L, -1L, triggerSet)`. It then pokes those constraints into `((WorkDefinition) builder.spec).constraints` on a `JobRequestBuilder` and casts the built result to `PeriodicRequest` or `OneTimeRequest`. Nothing there says which boolean is which, and a Flutter channel cannot register the handler directly.

The cause is that these types only mirror the real APIs. I want the handler to be a `MethodChannel.MethodCallHandler`, so that a test can send "schedule" over the "music" channel and then read WorkManager's unique work. I read the positional constraints as an unmetered network plus battery-not-low and storage-not-low. I will state that intent with `Constraints.Builder` using `NetworkType.UNMETERED`, `setRequiresBatteryNotLow(true)` and `setRequiresStorageNotLow(true)`. The requests move to `PeriodicWorkRequest.Builder(MusicWorker.class, 6L, TimeUnit.HOURS)` and `OneTimeWorkRequest.Builder(MusicWorker.class)`, each with `setConstraints`. Enqueueing stays as it is: `scheduler.enqueueUnique("music-tracks", …)` and the `WorkChain` under "music-tracks-now". The job file write becomes `FileUtil.writeText`, and `MusicWorker.Companion` is typed by its real nested class.

The channel's `onMethodCall` cannot declare checked exceptions. One option is to strip the throws clause and catch inside every branch, but that scatters handling across "schedule" and the three token cases. Instead I keep `handleMethodCall` as it is and add a thin `onMethodCall` that calls it. It rethrows IOException as UncheckedIOException and GeneralSecurityException as IllegalStateException. Every crypto exception in the throws list is a GeneralSecurityException, so two catches cover them. A thrown runtime exception probably reaches Dart as an error reply, which I still want to confirm for this channel setup.

For laziness I switch to `kotlin.Lazy` through `LazyKt.lazy(() -> new TokenStore(context))` and call `getValue()`. No TokenStore should exist before the first token call. The token store's own `keySource` becomes a `Lazy` too, so "tokenKeep" reads the key with `getValue()`. The token branches otherwise keep their logic: the person check through `Objects.requireNonNull`, AES/GCM with the person as associated data, and the write-then-rename.

There are edge cases. A null job has to cancel both unique names, since the one-time run uses its own name. A missing "person" still throws before any file is touched. After the rename in "tokenKeep" fails, the code calls `Check.log("Check failed.")` and returns. I am rewording that comment to say the failure comes back as an error. That only holds if `Check.log` throws, so I need to check it. If it only logs, the method returns without ever answering, and the handler needs an explicit error reply instead. I also need to make sure `WorkScheduler.getInstance`, `WorkChain` and `ListUtil.listOf` accept the real request types without the old casts.

A test should use the real activity and channel under Robolectric with a test WorkManager. Scheduling a job should write exactly that text to music_background.json in noBackupFilesDir. The "music-tracks" work should repeat every 6 hours and require an unmetered network, battery not low and storage not low, and "music-tracks-now" should hold one request. Scheduling a null job should delete the file and leave both names CANCELLED. The token calls should round-trip through the channel, and a token should not read back for another person.